The permission-request code in the profile view screen uses names that say the opposite of what they hold. The flags named cameraGranted and storageGranted are true when a permission is missing. The rationale flag in the storage path is called cameraPermissionRequest. The permission arrays use snake_case names that don't say what they contain. The onCreate helper that only shows an interstitial ad is called initServices. Anyone reading this code can easily misread a branch and bring in a bug. Please rename these so each name matches what it holds or does, with no change in behaviour.

Right now requestCameraPermission computes cameraGranted as cameraCheck != PERMISSION_GRANTED, and storageGranted the same way. Both are true exactly when the permission is missing. The code then launches the camera under !cameraGranted && !storageGranted. The logic is correct, but the names invert it. An existing comment even has to explain that each flag is true when the permission is missing. That comment is a sign the names are wrong, not a fix for them. In requestStoragePermission, the result of shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is stored in cameraPermissionRequest. That name is wrong on both counts: it is about storage, and it is a "should show rationale" answer, not a request.

My fix is a pure rename. cameraGranted becomes cameraMissing and storageGranted becomes storageMissing. The launch condition then reads as "neither is missing", which is what it means. Each rationale flag becomes showStorageRationale or showCameraRationale, depending on which permission it asks about. The arrays become storagePermissions and cameraAndStoragePermissions. The second name matters because it makes clear that request 203 asks for both permissions, which the existing comment in the else branch also says. The initServices helper only calls AdsHelper.showInterstitial, so showInterstitialAd describes it honestly.

I considered flipping the flags instead, so that they really mean "granted" (== PERMISSION_GRANTED) and the condition becomes cameraGranted && storageGranted. That would also read well. But it changes the expressions and the condition together, and a slip in either one would swap when the camera launches. Renaming keeps every comparison and boolean operator byte-for-byte the same. The only thing that changes is what the reader sees. The comment above the flags still describes their semantics correctly after the rename, so I can leave it alone.

The scope is limited to local variables and one private method. The method is called only from the onCreate path in this class, and the locals cannot leak out. Request codes 202 and 203, the dialog titles, the messages, and the listener constructor arguments all stay exactly as they are. StoragePermissionDialogListener and CameraPermissionDialogListener receive the same array objects as before, just under new names. I should grep the project for initServices to confirm nothing else refers to it, for example a subclass or a reflective lookup. Since the method is private, that is unlikely. I also need to check the onRequestPermissionsResult handling in case its comments mention the old names.

There is one edge case worth keeping in mind without changing it. The camera path decides whether to show a rationale based only on the CAMERA permission, even though it requests both permissions. If storage was denied before but camera was not, no rationale dialog appears. That is existing behaviour. The rename makes it more visible, since the flag is now clearly camera-specific, but fixing it belongs in a separate change.

For tests, a behaviour-preserving rename should pass the existing suite unchanged. If there is coverage for this activity, the tests worth having pin four things. When both permissions are granted, loadProfilePicture and launchCamera run. When either one is missing, requestPermissions is called with code 203 and both permissions, in camera-then-storage order. When storage is missing in the storage path, request 202 is sent directly unless a rationale is due, in which case the dialog is shown. Finally, the interstitial is still shown from onCreate.